The icon-loading code and every place that reads the icon arrays rely on bare numbers. The program icon array is indexed with 0, 1 and 2 by callers all over the UI (window icons, the unlock-all button, the locked-gear overlay), and the program, tab, class and rarity arrays and their load loops repeat sizes like 3 and 5 by hand. Nothing ties a caller's index to the image actually stored there. I want those slots and counts to have meaningful shared names, used consistently by the loader and all callers, so icons are not easily mixed up or mis-sized.

Today `Icons` keeps several static arrays sized with literals: `iconProgram` and `iconTab` with 3, and `classIcons`, `rarityIcons`, `imageHeroRarityFrame` and `imageHeroRarityBackground` with 5. The loaders then repeat those numbers. `loadTabIcons` loops `i < 3`, `loadClassIcons` and the rarity loader loop `i < 5`, and `loadImageProgram` writes the optimizer image to slot 0, the unlocked tab lock to slot 2 and the locked gear lock to slot 1. Callers elsewhere hard-code the same slots: the edit dialog, `HeroChooserDialog` and `Mainframe` use `iconProgram[0]`, `UnlockAllButton` uses `[2]`, and `GearPieceImage` uses `[1]`.

The problem is that the meaning of each slot exists only in a doc comment and in my memory. The loader even assigns slot 2 before slot 1, which makes mixing them up easy. If an array size and its loop bound drift apart, the result is either an out-of-bounds exception or a silent null.

`Icons` already implements a set of constants interfaces, and `HeroChooserDialog` implements one that is probably the icon constants interface. So the natural home for these names is that icon constants interface, not a new enum or accessor methods. I plan to add `ICON_PROGRAM_OPTIMIZER`, `ICON_PROGRAM_LOCK_LOCKED_GEAR` and `ICON_PROGRAM_LOCK_UNLOCKED_TAB` for the slots. I also plan `ICON_PROGRAM_AMOUNT`, `ICON_TAB_MAINFRAME_AMOUNT`, `ICON_CLASSES_AMOUNT` and `ICON_RARITY_AMOUNT` for the sizes. Each array declaration and its load loop then share one constant, so they cannot disagree. An enum would be cleaner in theory, but it would force a rewrite of every array access for little gain. Plain int constants keep the arrays and existing indexing style intact.

There are edge cases to keep in mind. The rarity loop still loads file names numbered from `i+1` while storing at `i`, so that offset and its comment stay as they are. Only the bound changes, and the amount constant must equal the number of rarity files. The same goes for the tab amount and the `tab_<i>.png` resources, and the class amount and the `class_<i>.png` resources. A mismatch there would surface as a failed resource load, not a compile error. `iconHeroFaction` with 11 and `gearTypeIcons` with 6 still use literals. I am leaving them for now rather than widening the change.

Every caller that indexes `iconProgram` has to switch to the names. Classes that implement the constants interface can use the bare name. `Mainframe` does not appear to, so it reaches the constant through `Icons.ICON_PROGRAM_OPTIMIZER`, which works because `Icons` inherits it. I still need to search the project for any remaining `iconProgram[`, `iconTab[`, `classIcons[` or `rarityIcons[` accesses with literal indices, and convert those too.

A test should pin down several things. Each array's length should equal its amount constant. After `loadImageProgram`, `loadTabIcons`, `loadClassIcons` and the rarity loader run, every slot up to the amount should be non-null. The three program slot constants should be distinct and within `ICON_PROGRAM_AMOUNT`. The test should also check that `iconProgram[ICON_PROGRAM_OPTIMIZER]` is the 256x256 image, and that the two lock slots hold the 20x20 gear lock and the 25x25 tab lock respectively. That catches any swapped index.